The ProfileRouteTest case that saves the profile and expects the bearer token to be cleared is unreliable. While it waits for the token to disappear, compose frames keep running, so the screen's resume handling can end up on the network thread. The test should wait for the save's result without that happening, and it should fail clearly if the token never goes away.

Right now, after clicking the enabled "Save" node, the test calls compose.framesUntil and waits for peekAuthToken(account, "bearer") to become null. framesUntil keeps driving frames while the save request is still in flight. If a frame runs before the response arrives, the screen's resume, and its navigation back, can be handed to the network's thread instead of continuing on the test side. That makes the outcome depend on timing.

Instead I poll with a plain loop that has a 30-second deadline based on System.currentTimeMillis. Each wait is wrapped in compose.holdingResumes around a short Thread.sleep(10), so any resume that comes in is held and then continues here. Once the loop ends, whether because the token cleared or the deadline passed, assertNull checks that the token is gone. A timeout therefore fails loudly rather than passing silently. This needs an import of org.junit.Assert.assertNull. I should also add a short comment explaining why no frames may run while waiting.